The login page view bindings resolve their view IDs through two different R classes. Most lookups name com.letsgetdigital.app2824.R directly, but a few, such as backgroundimage and registerButtonHolder, use the imported R, which the comments say is nl.brileto.designtest.R. The binding code should not depend on one specific app's package. Every ID lookup in these bindings should resolve through the same R class that the rest of the code imports. That keeps the bindings usable outside that one app and keeps missing-view errors consistent about which package an ID belongs to.

Right now the bind method in this login page binding walks through its views in a fixed order. For each view it sets `id`, calls `findViewById` with a statically typed result, and breaks out of the `missingId` block on null. After the block, the reported ID is whichever one was assigned last, which is the first view that was missing. Nearly every step names com.letsgetdigital.app2824.R.id by its full name. The backgroundimage and registerButtonHolder steps use the bare R, and the comments above those steps point out that the bare R is nl.brileto.designtest.R. The layout is therefore being queried with IDs from two packages.

That mix is the problem. Hardcoding com.letsgetdigital.app2824.R ties this code to one app's generated resources. If those IDs do not line up with the ones in the layout this module inflates, lookups probably fail or hit the wrong view. The resource names in the errors would also switch packages depending on which view went missing.

I considered the other direction, qualifying the two odd lookups with com.letsgetdigital.app2824.R as well. That would make the lookups consistent, but it would bind the whole module to that app's package, which is exactly the dependency I want to remove. I will use the plain, imported R everywhere instead. Both the `id` assignment and the `findViewById` argument need the change, so the reported ID always matches the ID that was looked up. The comments that call out the differently resolved lookups become stale and should be deleted.

Some behaviour has to stay as it is. The order of the steps decides which ID is reported when several views are absent, so I keep the order. The typed lookups still throw ClassCastException when a view exists under the right ID but has the wrong type; that is a separate path from the missing-view break. I still need to check that every referenced ID (alreadyAccount, backgroundBox, contentContent, contentTitle, footerText, headerlogo, qrButton, registerButtonText and the rest) exists in the imported R, because a missing one would only surface when compiling.

The same switch is needed in the sibling bindings: EiLoginPageCenterBinding, EiLoginFormPageBinding and EiLoginFormPageCenterBinding, plus probably others. Their comments about IDs coming from different R classes should be reworded, since that is no longer true.

A test should inflate each layout and confirm that binding succeeds with every field non-null. It should also remove one required view and check that the NullPointerException names that view's ID under the designtest package, and that it is the first missing view in lookup order.